The `createNode` method in `MatrixGroupNode` fetches the first child of a node and of its `ImageNode` through an unclear helper, `y5.x_2.B1`. The intent is hard to read. The lookup should use a clearly named standard-library call that means "first element or null", matching the related renderers.

Right now `createNode` calls `y5.x_2.B1` on `node.children` and again on `imageNode.children`. It then checks with `instanceof` whether the first item is an `ImageNode` and whether that node's first child is a `ShadowElement`, returning null at each failed step. I'm replacing the helper with `kotlin.collections.CollectionsKt.firstOrNull`. `first` would be wrong here, because an empty children list has to fall through to the null return and must not throw. The `instanceof` null checks stay exactly as they are.

`MatrixElementNode` gets the same swap, and other callers move to `listOf`, `first`, `toCollection` and similar calls. I should still confirm that `B1` really had first-or-null semantics for the collection types these `children` fields use. A test should pin down three cases: an empty children list, a first child that isn't an `ImageNode`, and an `ImageNode` with empty children or a non-`ShadowElement` first child. Each of these should return null.